The act's collectible flags (131 to 150) get wiped whenever the battle is reset, which also happens when going back to the menu. A player who quits, or who probably retries after dying, can lose collectibles already picked up. Only finishing an act should clear them, so the next act counts its own.

Today Battle.reset clears flags 131 to 150 and their partners at i + 50 before unloading. Its comment says it runs for both the next act and the return to the menu, so every quit to the menu wipes the act's collectibles. A retry from the game-over box probably passes through the same reset. I am moving the clearing into the "finish" script command, right after bs.finishStage(). That is the one point where an act really ends. Keeping the clearing in reset behind a condition would need reset to know why it was called, and the "finish" branch already knows.

The existing ScriptTest case asserts that flag 131 is false after quitting, and that assertion no longer holds. So I am renaming the test and setting the flag false by hand to stand in for a new session. It then has to check two things: Continue brings flag 131 back, and after startFade and the key press on the game-over box, the reloaded save still has the flag set.